The listener classes that serve LocationOrganizer keep their back-reference in a field named "fragment", though the object they point to is an organizer, not a fragment. That misleads anyone reading or debugging the location search code, and the listener comments repeat the wrong term. The reference and its comments should say what the object really is, with no change in behaviour.

InfoLoadFinishListener keeps a final LocationOrganizer field named fragment and uses it for everything. It logs through LocationOrganizer.logDebug, removes errorListener from infoTask.onErrorSignal, and clears infoTask either way. When the task was not cancelled it also calls stopLoading, normalizes loadingEntry.id with LocationUtil.normalizeId, and passes the entry to showLocationInfo. The name is simply wrong for the type it holds. I plan to rename the field and the constructor parameter to organizer and to update every this.fragment reference in onEvent, changing nothing else. The order of steps stays as it is, with the error listener detached before the cancellation check, and so does the id normalization before display.

Renaming only this class would leave the set inconsistent. SuggestionsLoadFinishListener, GeoLocationRequestListener and LoadErrorListener carry the same field, so they get the same rename, and the comment in SuggestionsLoadFinishListener that mentions "the fragment's error handling" becomes "the organizer's". The field is package-private, so other code in the package might read listener.fragment directly. I still need to check for that, and anything that does must be updated or it won't compile. There is no new behaviour to test. A clean build plus the existing tests for info loading, suggestions, geolocation and load errors passing unchanged is the check that matters.